Callbacks across the orders code return the unit value through an unclear alias, `o2.n_2.a`, instead of the Kotlin standard `Unit.INSTANCE`. Readers cannot tell at a glance that these lambdas return nothing meaningful. They should name the real Kotlin unit singleton directly, and behavior must stay the same.

In `ListRemoveAction`, each branch of the switch on `branch` runs its side effect and then returns `o2.n_2.a`. Branches 0 and 1 call `remove(index)` on the list. The default branch calls `activePerson.h(index)` on the `OrderViewModel`. The returned value is only the "no result" marker that callers of the `B2.a_2` interface expect, but the name `o2.n_2` hides that. I plan to return `Unit.INSTANCE` and import `kotlin.Unit`. I should first confirm that `o2.n_2.a` really is the same object as `Unit.INSTANCE`, probably by checking what `o2.n_2` points at. If a caller compares the result by identity, a different object would change behavior.

The same substitution goes into every sibling callback and composable that returns this value. That includes the ones that cache it in a local `unit` variable, such as `LaunchAction` and `SelectionToggleAction`, whose local type becomes `Unit`. The switch logic stays untouched. A test should run each branch and check that the list or the view model changes the same way as before and that the result is `Unit.INSTANCE`.